The car-wash screens use a bare number, 12289, as the EventBus code that closes the car-wash order screen. It appears separately in the sender and receiver screens, so they can drift apart. Give it one shared, named definition while keeping the current closing behaviour.

Right now XiCheGaoWenShopActivity and XiCheShopActivity each build an EventBusBean with code 12289 and the tag "通知创建洗车页面销毁", post it on the default EventBus, and finish. XiCheActivity's getEventbus finishes only when the code equals 12289 and ignores null beans and other codes. The link between these screens is only a repeated literal. If someone edits one copy, the order screen silently stops closing, and nothing in the code says what 12289 means.

I'll use a named int in the app's IntConfig and reference it at all three sites. I'm not switching to a dedicated event class or enum, because every subscriber depends on the existing EventBusBean code contract. The constant must hold 12289 so that nothing changes at runtime. I still need to search for other places that use 12289 literally, and for clashes with other codes in IntConfig. A test should check that posting from either shop screen finishes XiCheActivity and that other codes leave it open.